The rank screen and the code around it use names that mislead readers. There is a capitalised timer field, values called date1, date2 and date that are really millisecond amounts, a misspelled "Successed" flag, and a lowercase "getlast" method. The ranking helpers also name their parameters as page-size and page number, although callers pass a user id and a top count. I want these read as ordinary, accurate Java names, with exactly the same behaviour. Clear names make the countdown and score-posting logic easier to follow and maintain.

In RankActivity, updateCountDownTimer parses the stored end time with dateTimeFormat. If parsing fails, it hides view.countTimer. Otherwise it subtracts the current time from the end time. A remainder under 1000 ms hides the countdown. Anything else starts a CountDownTimer that ticks every second and calls updateService when it finishes. onPause cancels the timer. The logic is fine, but the names hide it. The field is CountTimer, styled like a type, and the locals date1, date2 and date look like dates when they are millisecond counts.

I am renaming only, with no restructuring. The field becomes countDownTimer. The two instants become endMillis and nowMillis, and the difference becomes millisLeft. The throwaway Date local becomes an inline new Date().getTime(). I am keeping the try/catch shape, the 1000 ms threshold, the one-second tick and the onPause cancel exactly as they are, so nothing observable moves. I considered reworking the early return or reading System.currentTimeMillis directly. I decided against both so that this stays a naming change that is easy to review.

In the score-posting thread, updateScoreSuccessed becomes updateScoreSucceeded. Both uses change with it: the one that shows the retry button and the early return. The last-period call moves from getlastRankInfos to getLastRankInfos, which means HttpDataManager has to change in the same step. There I am also renaming its parameters. getCurRankInfos takes id and topnum instead of numPerPage and curpage, which matches what RankActivity actually passes: the user id and "10". getLastRankInfos takes id instead of period, and the comment there now speaks of num "0" rather than page "0". The same cleanup covers a few neighbouring spots: a redundant initialiser in getUserId, boolStatus renamed to statusCode, constant and parameter casing in the pay and preferences helpers, and variable names in AppActivity and UMGameManager. None of these alters a value, a key string or a call order.

The risk is in callers I have not touched. getlastRankInfos is public and static, so any other caller will stop compiling until it is updated. I still need to search the project for it and for any reflective or string-based references. One renamed PayManager constant is public too, so PayType needs the same search. Preference key values stay identical, so stored data remains readable.

A test only needs to pin down that behaviour is unchanged. The project should build with no leftover references to the old names. The countdown should still hide on an unparsable end time and on a remainder under one second. It should still display unpadded h:m:s and stop on pause. A failed score post should still show the retry button and skip fetching the ranking.